The bone and play-script queries hand back an untyped caller, so every listener has to cast its result. Those queries should report typed results, such as a list of bone animation elements. That needs a plain, placeable material model whose value is a url or colour, and the bone-action conversion should be callable directly on the API list.

Today the conversion from bone actions is a top-level function that takes the API list as an argument. BoneAPI is moving from Caller2 to StatefulCallBack<List<BoneAnimationMaterialElement>>, and the sibling converters gain list-receiver forms, so I want the same form here: an extension on List<BoneActionOnApi> that only delegates. It compiles to a static method with the same name and the same List parameter as the existing function, so it needs its own @JvmName to avoid a JVM signature clash. Keeping the old function avoids touching its callers.

convertSkinMaterialElementOnApiList2 returns List<MaterialElement>, so that type must exist in this package. I make it open, with id, name, type, a string value and report_link. The server bean carries cat_id as Int and value as an object, so I hold cat_id as a Long, and that conversion probably still needs a check. UI flags custom and isSelect default to false. A test should check that the extension returns the same list as the function, including empty input and input order.